Calls on the list fragment that stop refresh and load-more go through unclear one-letter method names, b() and d(). Nobody can tell from the call site which spinner is being dismissed. These calls should use descriptive names so the pagination and refresh paths are readable and safe to maintain.

After a content request finishes, VImpressActivity hides the loading widget, then calls channel_fragment.b() and then channel_fragment.d(). From the surrounding logic, b() probably ends the pull-to-refresh state and d() ends the load-more state. The pagination check calls d() alone when pageTotal is greater than 1 and pageIndex has reached it. The delayed branch also calls d() alone when the count result does not divide evenly. None of that intent shows at the call sites. The fragment's class is getting readable method names, so every caller has to move to endRefreshing() and endLoadingMore().

This is a rename only. I keep the order of the two calls and every condition unchanged. Keeping the old names as aliases would leave the confusion in place, so I don't. MoreContentActivity has the same pattern and needs the same update, along with its StatusBarUtil.a call, which becomes setColor. Other callers of these fragment methods still need a look. A test should confirm that after a load both indicators stop, and that when the last page is reached only load-more ends.